The form-field formatting in UiNodeMapper no longer compiles. It still calls helpers in their old form: ValueType.all for the type lookup, and asJsonObjectOrNull, logError and parseDate written as properties. The shared utilities it relies on have moved to new packages with new signatures. The mapper should build against them again while formatting numbers and dates exactly as it does today.

UiNodeMapper looks up a ValueType by string with ValueType.all in two places: formatValue, and the loop that turns each field's src entries into UiElements. It also reads the data object through asJsonObjectOrNull, logs NumberFormatException through logError, and parses dates through parseDate. All three are accessed like properties. In the reworked utilities, which the other files now import from app.ext and similar packages, these are probably ordinary extension functions. The new UiSrcElement also resolves its type with ValueType.fromValue, so fromValue is the lookup the rest of the code now agrees on.

The fix is to switch both type lookups to fromValue and call the three helpers as functions. I could add property shims to keep the old call sites working. That would mean keeping two ways of calling the same helpers, so I'll move to the new API instead. Some behaviour needs checking. What fromValue returns for an unknown or null type string probably matters here, since UiSrcElement defaults to UNDEFINED. The number branch must still return an empty string and log when parsing fails. A test should check that a float is written with the requested precision and a comma separator, and that an hh:mm pattern still comes out as HH:mm in the Russian locale.